The offline ask screens, meaning the answered and unanswered ask lists and the ask detail page, talk to the server through a generic ask service. That service is not the offline prime-lecture ask service. The lists should load from the offline class's own ask endpoints on the prime-lecture base URL, so they show the right asks.

The page loader in AskListPageViewHolder calls AskApi.getInstance().getItemList(askId, isAnswerList(), key, size) and maps the result with ItemViewModel::parseItems. The offline detail activity uses the same service for detail, append question and comment. I am introducing a dedicated OfflineAskApi Retrofit interface bound to ShareUrls.getPrimelectureBaseUrl(). The cleanest move is to switch the import and the getInstance() call here rather than reshape the old AskApi, which other screens probably still rely on. Its getItemList takes the lecture id, the answered flag, start and len. The existing arguments keep their order: the key is the start offset and size is the page length. Whether askId really holds the user prime lecture id still needs a look.

OfflineAskDetailActivity needs the same swap for getDetail, addAppendQuestion and addComment. The interface's paths are marked as guesses, so a test should pin down the query names and the answered flag for both subclasses. It should also check that the returned list still fits parseItems.